Looking up TransferCurvePool children by key type returns almost nothing. A child is taken only when its attribute named after the key type happens to hold the key type's own name, ignoring case. The lookup should instead return every TransferCurvePool in the walked chain that carries an attribute of that name, whatever its value.

The method walks the children of jdfElement. For each index that has a TransferCurvePool child, it takes that child, then follows the chain of first TransferCurvePool descendants. At each step it checks whether GetAttribute(keyType) equals keyType, ignoring case. Comparing an attribute's value to its own name is almost never true, so real pools with the attribute set are skipped. The intent is a presence test, so I am replacing both comparisons with HasAttribute(keyType). That also removes an odd inconsistency: the nested loop calls lowercase getAttribute while the outer check uses GetAttribute. I'm updating the comment above the loop to match.

I'm leaving the traversal as it is, along with its quirks. These include re-fetching by index and only following the first nested pool. A test should build a root with pools whose keyType attribute has an arbitrary value, some nested and some without the attribute. It should check that exactly the pools carrying the attribute come back, in order.